The settings panel content class, which renders the account list, a sign-out card and the link/subtitle/MetaTube options, does not build against the androidx Compose runtime's Composer. Its skip check passes its arguments in an order the runtime does not accept. It closes replace groups with an extra argument that the runtime's method does not take. It also relies on types such as Function3, Function1, Unit and Composer without importing them. I want the file to compile against the real Compose and Kotlin libraries with no change to what it draws, when it skips, or how its groups are keyed.

Each of the three bodies starts by reading the Composer and the int flags. It then asks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` whether to run or to call `skipToGroupEnd`. Inside, conditional sections open a group with `startReplaceGroup(key)` and close it with `endReplaceGroup(false)`. This happens for the account loop, the expired-versus-active colour branch, the sign-out card, the external-link row, the -393451095 group and the MetaTube block. The class implements Function3, and its bodies cast to Function1, but neither is imported, and neither is Composer.

The cause is a mismatch with the Compose runtime API. `Composer.shouldExecute` there takes the "parameters changed" boolean first and the int flags second. `endReplaceGroup` takes no argument. The calls here assume the opposite shapes, so the file cannot compile against `androidx.compose.runtime.Composer`. The sibling content classes in the same package have the same problem and are being brought in line the same way. In them, `shouldExecute` gets the same swap, and old-style `startGroup`/`endGroup(false)` pairs become replace groups, so I follow that pattern here.

The fix is to call the real API as it is. I swap the two arguments of every `shouldExecute`, so the boolean `(intValue & 17) != 16` comes first and `intValue & 1` second. I also drop the `false` from every `endReplaceGroup`. I could add an adapter that keeps the current call shapes and forwards to the runtime. That would keep a parallel API alive for no benefit and hide the real contract from anyone reading the file. Changing `startReplaceGroup` to some other group kind is not wanted either. The group keys and their pairing are what keep slot positions stable, so they stay exactly as they are.

The edge cases are all about preserving semantics. The boolean must stay `(flags & 17) != 16`. It is false only when bit 4 is set and bit 0 is clear, and the comments above the calls say just that, so I must not invert it or change the mask while moving it. Several else branches open and immediately close an empty group under their own key, such as 455091865 and -392611863. Those must stay as paired start/end calls so the branch structure in the slot table is unchanged. The colour branch also closes its group before assigning `ColorUtils.DEFAULT_COLOR`, and that ordering is harmless to keep. Every `startReplaceGroup` needs exactly one matching `endReplaceGroup()`. A miscounted edit would compile but corrupt composition at runtime.

Alongside the call fixes, I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.Composer`, plus `kotlinx.coroutines.CoroutineScope`. The CoroutineScope is probably referenced further down in a part of the file I am not editing, and I should confirm it is actually used rather than left dangling. Other types this file uses, such as MutableState and ImageVector, still need a look to make sure they resolve to real library types. The sibling files get matching edits, including the one that uses mask 19 against 18, where the same argument swap applies.

A test should pin down two things. The first is that the file compiles against the Compose runtime. The second is that behaviour is unchanged under composition. With flags where `flags & 17 == 16` and no change, the body skips. Otherwise it renders one card per account, shows the "save multiple accounts" hint only when the list is empty, and shows the external-link row only when `externalLinkAction` is non-null. Toggling the expired state or the link action across recompositions should not throw group-mismatch errors.